App now exposes its network service as a property rather than a getter method, but the new-user reward manager still calls it the old way. Update it to the property form so the reward push subscription and the lazily created activity API behave exactly as before.

Today BuyNewUserRewardManager reaches the network layer in two places, both through App.instance().networkService(). The lazy operationHttpServiceLazy calls createService(ActivityApi::class.java) on first access, and the init block calls subscribe(rewardNotifyListener), so the push is only heard once an instance exists. Since networkService is becoming a plain property on App, these method calls no longer fit. I'll switch both to property access and leave everything around them alone. Keeping a networkService() wrapper on App would also work, but it leaves two ways to reach the same object, and the reward view model is moving to the property too.

The timing has to stay the same: the service is still created lazily, and the subscription still happens at construction. ActivityApi is becoming internal. A private lazy inside this class should be fine as long as it sits in the same module, but that still needs a look. A test should check that constructing the manager subscribes the listener once and that createService runs only on first use of the service.